The success callbacks cast `it.response!!` to a list type that the response is already declared to be, as in `as MutableList<MyCertStatus>` in the mine screen and `as List<CategoryList>` elsewhere. These redundant casts clutter the code and produce compiler warnings. They should go, and behaviour must not change.

In the certificate link code, the enrollChannel 52 branch takes `it.response!!`, casts it to `MutableList<MyCertStatus>`, and reads `firstOrNull()?.certificateId`, returning early if there is none. The callbacks in RegistrationSelectActivity are typed `BaseResp<List<...>>`, so their casts do nothing. I assume the mine callback's response is also already a list of `MyCertStatus`, so `firstOrNull()` resolves without the cast. I need to confirm that type, because if the declared type were broader the call would no longer compile. I am only removing the casts and keeping `!!`. Whether to null-check instead is a separate question.

The edge cases stay as they are. An empty list still hits `?: return`, and a null response still throws at `!!`. The other channels build the URL from `memberId` and are not touched. The other files need the same cleanup. A check that the build compiles with fewer warnings, and that the generated channel 52 URL is unchanged, covers this.